When a broadcast theme is created with the audio model selected, the broadcast is sent with the code meant for the text model, and the text model sends the audio code. Each model choice should send its proper code, so the broadcast screen and server treat audio and text themes as what they are.

Right now, in the create flow, I read modelTypeGroup's checked radio button and call setModelType on broadCastCreat. Audio maps to "0" and text maps to "4", and the comment above says the same thing. Those two codes are swapped relative to how the model types are meant to be numbered. Audio should be 4 and text should be 0. Image stays "1" and default stays "2", and default is still the type BroadCastLetvRecorderActivity treats as live. So the fix is to exchange the two string codes and correct the comment so it does not keep the wrong mapping. I am not reworking this into a lookup table or a switch. The chain of ifs works, and only the values are wrong.

Code that reads modelType elsewhere, such as the recorder activity or any display logic, probably assumes the same mapping. It still needs a look so nothing depends on the old swapped values. A test should pick each radio button and assert the modelType in the serialized creatInfo: audio gives "4", text "0", image "1", default "2".